Setting a Wi-Fi-based wallpaper crashes when the device has no network at all (airplane mode, nothing connected), both from the detail screen and after a reboot. With no network it should fall back cleanly to the default wallpaper and remember the state, not throw.

In WallpaperDetailFragment, when the wallpaper isn't on Wi-Fi, we store the current network state under AppConstants.wifiStateKey by calling connectivityManager.getActiveNetworkInfo().getState().name(). getActiveNetworkInfo() returns null when no network is active, so this throws a NullPointerException exactly when there is no connection. LorveMexHandlerBroadcastReceiver has the same chained call on its boot path, so both places need the same guard.

I'll check for null first and store NetworkInfo.State.DISCONNECTED.name() when there is no active network. That keeps the stored string inside the same set of State names the rest of the code probably compares against, rather than inventing an empty or special value. This needs the NetworkInfo import. A test in ScheduleTest should set the shadow ConnectivityManager's active network to null, apply a Wi-Fi wallpaper from the preview, and expect the default (red) wallpaper. It should then set the wallpaper to green, fire BOOT_COMPLETED through the receiver, and expect red again.